AddTargetFragment no longer compiles against the reworked app and utility APIs. It still reads configuration through getApp().getConfig(), and it treats PhotoUtils.compressBitmap as returning a Bitmap when the upload path works with compressed bytes. The fragment needs to match these APIs so the posted-date label and target image upload keep working.

Right now updatePostedDateText gets the job-posted date format from getApp().getConfig().getDateFormatConfig(). The app now hands out its configuration through getConfigurationBundle(), so I am switching that call and keeping the rest of the chain, getDateFormatConfig().getMobTargetJobPostedDateFormat(), as it is. In showImageCount the compressed photo is stored in a Bitmap local. The compressor's output is really a byte array, which is what an upload wants, so the local becomes byte[]. The alternative would be to decode the bytes back into a Bitmap, but that would undo the compression, so I won't do that.

This only builds if presenter.uploadTargetImage accepts (int, byte[]). I still need to confirm that signature, and to confirm that compressBitmap now returns byte[]. Any other callers of getConfig() or compressBitmap probably need the same fix. A test should check that the posted date is formatted with the configured pattern and that the presenter receives the compressed bytes together with the image count.